On devices whose locale writes a decimal comma, such as German, the order screens fail to show amounts. They should still read like "12.4元×1". The account balance should also show correctly in such a locale, and both cases need test coverage.

The order adapters (OrderProcessAdapter, OrderProcessDetailAdapter, OrderSendDetailAdapter, OrderCancelDetailAdapter) round in changeDouble. They build a DecimalFormat("0.0") or DecimalFormat("0.0 ") with the default locale's symbols, then read the text back with Double.parseDouble. Under Locale.GERMANY the format gives "12,4", which parseDouble does not accept. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing half-even rounding and the trailing-space pattern, which parseDouble trims. Replacing commas in the text or switching to NumberFormat.parse would add more moving parts.

GoodsTest already swaps the default locale in its own try/finally. The orders and balance tests need the same setup, so I'll move it into a shared Harness helper that takes a ThrowingRunnable. The helper restores the old locale even when an assertion fails, and the tests then declare throws Throwable. Under the German locale the tests should pin down the goods price "商品单价:12.4", the order amount "12.4元×1" and the balance "1000.0元". The balance screen's formatting code probably still needs a look for the same problem.